The reader test on the practice test page never checks video playback. The sample course now has a video page as its last page, and the test should confirm that a PlayContent call for an mp4 opens the mp4 video player.

Today pageCalls drives both readers through several page calls on the practice test page. The last of them checks that external content closes itself and that the reader reopens on page "4". No call in it plays a video, so a break in the mp4 path would go unnoticed. The course fixture now has a sixth module, and the library test's count moves from 5 to 6. Probably that extra module is the video, placed last in the book.

I'll continue from the reopened activity, `back`. Its pager is a new view, so I look it up again by the old pager's id rather than reuse the stale reference. Then I move to item 5 and issue PlayContent with the division.mp4 URL built from the selvitra.server property and type "mp4video". The assertion is that the next started intent targets PlayMp4VideoContent. I'll also update the doc comment to say the video page plays its video.